On the OS update screen, two things go wrong. If the interstitial finishes loading while the user is away from the app, it never appears when they come back, so the screen stalls and the finish screen never opens. And leaving with the back arrow does not stop the background progress count. It keeps running after the screen is gone, holding the shared background thread, so a freshly opened update screen sits at zero. Coming back should show the ad and then move on to the finish screen, and closing the screen should end its count. The tests should cover both cases.

Today OSUpdateActivity starts an anonymous AsyncTask in onCreate. It loops while mProgressStatus is below 100, sleeping 500 ms and adding 2 each pass. An InterruptedException is only logged, and the loop keeps counting. Nothing holds a reference to the task, so onDestroy cannot stop it. AsyncTask runs serially by default, so an orphaned count blocks the next screen's task until it finishes. On the ad side, onPostExecute requests the interstitial, and the listener shows it only when isResume is true. If the load completes while the activity is paused, nothing shows it later, and the move to FinishUpdateActivity never happens.

I will keep the task in a field and call cancel(true) in onDestroy. The loop condition will also check isCancelled(), so the interrupt that cancel sends ends the loop instead of being swallowed. In onResume, I will show the interstitial if it is already loaded. That covers the case the listener missed, and I do not have to add state for a missed load. I could move the ad request out of the pause window, but that would change when the ad is asked for. Checking in onResume is smaller. SystemUpdateActivity has the same structure, so it gets the same fix.

For the tests, the old back-arrow test swapped in an executor that did nothing, because the loop would have outlived the test. That hack has to go, since the point now is that the loop stops. The new test presses back, destroys the activity, builds a second one, and runs the looper for a couple of seconds with a new idleFor helper in Flow. It then checks that progress_two is above 0, which can only happen if the first task released the thread. For the ad, the test InterstitialAd probably has a static fill switch that makes loads succeed. The test sets it and uses reflection to put mProgressStatus at 96, so the count finishes in a few passes instead of about 25 seconds. It then pauses and stops the activity and idles. At that point no activity should have started, because the ad must not show while the user is away. After restart and resume, FinishUpdateActivity should start.

An @After hook has to reset fill to false so other tests see no fill. Whether show() from onResume can double up with the listener path when the activity is already resumed still needs a look.